Devices are torn down through numbered release variants. NVRs call release2(), cameras call release3(), and the comments in the device list fragment repeat those names. The numbering tells a reader nothing about what each variant does differently, and a caller can easily pick the wrong one. The device types should expose one uniformly named release operation, and callers in the device list should use it. Threading and ordering at each call site stay exactly as they are today.

At present the device list fragment tears devices down through two oddly numbered methods. When an NVR's info callback delivers a MAC that parses to a device, and when an NVR is deleted, the code calls `nvr.release2()`. In the deletion path that call comes after the DAO delete and the removal from `AppExecutors.nvrList`, and before success is posted to the main handler. Cameras call `release3()` in two places. One is the removal dialog, where a bare Thread is started to run it just before the camera leaves `cameraList`. The other is the success handler that deletes the camera, where the same thread also runs `DeviceDao.deleteCamera`. The numbering is unclear and leaks into the comments. The real need is that the device types share one `release()` entry point, renamed or unified in their own classes.

I am keeping this a pure rename at the call sites. Each call keeps its current thread: the executor submit for the info-callback NVR, synchronous inline for the NVR delete, and new Threads for cameras. I could use this moment to route camera releases through `AppExecutors.executor` as the NVR path does, but that changes timing and ordering. That kind of change belongs in a separate step. I also update the comments that name the old methods so they don't drift.

Other files need the matching change. The NVR and camera classes must provide `release()`, and I still need to check whether a `release()` already exists with different semantics that would collide. Every other caller of `release2` or `release3` in the project has to move over too, or the build breaks. A test should check that deleting an NVR or a camera still invokes the release exactly once on the same thread and in the same order relative to the list removal and DAO delete.